SlidingEnemy works, but its names mislead anyone reading it. The field called phaseTimer is never a timer; it is the damage passed to every onHit on the player. movingBack is true on the outward run, not the return. Parameters like contact and timeout hold a kind and the current time, and updateState's byte parameter shadows the kind field. The shared fields it touches (helped, hitType, contactTimer, enterPhase, GameHub) hide what they are too. I want names that match behaviour, with gameplay unchanged, so the enemy and shot logic can be maintained safely.

Right now SlidingEnemy is hard to read. spawn sets phaseTimer to 4, and that value is only ever the first argument of onHit on the player, so it is damage. movingBack starts true, and while it is true the actor adds its velocity and flips it to false once x drops below -100. With the velocity set to -1 after a player hit, that is the leftward outward run, the opposite of what the name says. The spawn parameter contact is written straight into kind. updateState and updateFlow take a byte called kind that shadows this.kind, and that makes the switch on this.kind in updateState confusing to read. The timeout parameter in update, checkBounds and moveOrStop is just the current time, which is then handed to timedOut.

Several names belong to shared code. GameData.helped is described as the bonelady's lingering-curse flag, hitType is the hero projectile's power, and contactTimer is the snake venom timer. Actor.enterPhase actually starts an animation action, and the GameHub field holds the owning GameMain. SlidingEnemy reaches the scene through GameHub.game.gameScene, and that reads like a static global. The comments in this file repeat these misleading terms ("enters phase", "leaves helped clear", "contact timer"). So I can't fix it locally. The fields and the method live in Actor and GameData, so I'm renaming them at their source, to owner, startAction, shotPower, venomTimer and curseStruck, and updating every caller. A local alias in SlidingEnemy alone would leave the misleading names in the shared classes.

Inside this file I'll rename phaseTimer to damage, movingBack to outward, and the parameters to time, kind, newState and actors. For pause and onHit, which ignore most of their arguments, I'll still give them meaningful names (reason, power, effect, where). The argument 0 + this.typeId - 0 becomes plain typeId, which is the same value. The comments will follow the new vocabulary: actions instead of phases, shot power, venom timer, curseStruck. Phase stays as it is, because the phase field assigned AFTER_ENEMY_HIT and AFTER_PLAYER_HIT really is a phase, distinct from the animation action. The type 44 comment now says it starts action 10 without touching that field.

The main edge case is getting the boolean meaning right. I'm keeping outward's values exactly where movingBack's were: true at construction, false after passing x -100, reset to true when the return leg ends, and set true in pause. That way a reused instance still begins on the outward leg. The curseStruck gate must behave the same. A variant-10 type-42 actor hits only while the flag is clear, sets it, and clears it on timeout in checkBounds. resetTimer in GameData also clears it. I'm flipping no conditions anywhere.

Other files have to change with this. Actor renames GameHub, enterPhase, pauseStart and sweep. GameData renames its fields, and bloodline becomes healing. BouncingEnemy uses lifeStart and heroBox. Any other subclasses or screens that call enterPhase, read hitType or contactTimer, or touch helped or GameHub still need a look so that nothing is left referring to the old names. The compiler should catch most of these, but comments and any reflective or string-based access won't be caught.

A test should pin behaviour, not names. A player hit deals 4 from spawn. Types 31 to 33 set venomTimer to 5000. Only the first overlapping kind-1 target is hit by a kind-0 shot, and it gets the player's shotPower. A second variant-10 curse deals nothing until the first times out. After a player hit, the actor runs past x -100 and comes back, then sets BattleData.reachedEnd. pause leaves outward true and reachedEnd set.